The helpers that read and write encrypted files leak file streams when something goes wrong. If reading or writing throws partway through, the underlying file stream is never closed, which can hold file handles and keep the file locked until garbage collection. Both operations should always release their streams, whether they succeed or fail, while keeping the same results and exceptions for callers.

Today the read path opens `encryptedFile.openFileInput()` and copies it byte by byte into a `ByteArrayOutputStream`, then calls `inputStream.close()` afterwards. An exception from `read()` skips that close, and the existing comment says as much. The write path has the same flaw: `openFileOutput()` is followed by `write`, `flush` and `close` in sequence, so a failing `write` or `flush` leaves the output stream open. I want to use try-with-resources for both streams rather than hand-written try/finally blocks. It is shorter, and if both the body and `close()` throw, the close failure is attached as a suppressed exception instead of hiding the original error. If `openFileInput()` or `openFileOutput()` itself throws, nothing has been opened, so there is nothing to close. On success, a close failure still propagates as before. I'll keep the explicit flush before the implicit close. The `ByteArrayOutputStream` close can stay outside because it holds no OS resource.

A test should use a stream that throws during `read` or `write` and assert that it was closed and that the original exception reaches the caller. It should also confirm that a normal round trip still returns the written content.